The visit list shows wrong content once it scrolls and rows are recycled. A row left over from a visit that could not be displayed can be reused for another visit. The customer status label can stay hidden on a row whose visit does have a status. The tile grid under each row is sized from a list other than the tiles it actually shows, so the last tile can sit beyond the grid's edge. Scrolling through a long list of visits should give every row its own visit's name, status visibility and all of its tiles inside the grid.

In `getView` of `VisitAdapter`, I inflate a fresh row only when `convertView` is null. Any recycled view is taken as a ready row with a Holder in its tag. A visit that cannot be shown, such as the one with null gpsinfo in my test, leaves behind a bare row that carries no Holder. If the list hands that row back for another position, the Holder lookup has nothing to work with. So I also inflate when `convertView.getTag()` is null, and that keeps bare rows out of reuse.

Status visibility has a similar stale-state problem. When a visit has no param items, the status view ends up INVISIBLE; I expect that for position 3. The "status" branch only sets the text and never turns visibility back on. A recycled row that last held such a visit keeps its status hidden. I set it to VISIBLE in that branch, next to the `setText` call.

The grid width is computed early, from `alllist.size()`, before the expand-menu block and before the code that decides which tiles go to `itemAdapter`. Probably `handleList` is what fills that list. What the grid displays is `itemAdapter.list`, so the width and the tile count can disagree, and the last column can run past `workItem`'s right edge. I could try to keep `alllist` in step with the shown tiles. It is simpler to move the whole width block (the `width_all` computation, the screen-width floor, zeroing `width_item` when the list is empty, and `setLayoutParams`) after that logic and base it on `itemAdapter.list.size()`. Then `setColumnWidth(width_item)` still follows it as before.

The test should pin all three things down with recycling forced. I use a fixed qualifier, `w360dp-h640dp-xhdpi`, so widths are stable, and ten visits with two items and two actions each. Position 1 has null gps and position 3 has null param items. I step the selection through the list, measuring and laying out at 720 by 600 each time. For every visible row except position 1, I check the corp name, that status is INVISIBLE only at position 3, that the grid holds 6 children, and that the last child's right edge is within the grid width. On the final pass I set `isExtended` and give position 1 gps through `updateWorkItem`. Then row 1 is checked too, and each grid is expected to hold 7 children.